Retry handlers on our error pages are written as inline lambdas at each setRetryListener call, so every page wires retry differently and the logic is hard to find or reuse. Each page's retry behaviour should sit in one named, reachable place. What a retry does on each page must stay the same.

In HotTopicPage the retry listener is an inline lambda that calls hideLoadingState() and then requestData(). The sibling pages are moving to small named retry listener classes: CSIBondValuationView, the two-item list views, FundResultFragment, the NCD and Level1 views, and NewF10ThirdContent. Each class delegates to a @JvmStatic function in its owner's companion object. I will follow the same shape here. The companion gets a retry(page) function that runs the same two calls in the same order, and the commonPage setup passes HotTopicPageRetryListener(this). I keep the real work in the page's companion rather than in the listener class, so that hideLoadingState and requestData do not have to be reachable from outside.

I still need to write HotTopicPageRetryListener in its own file. It must implement the retry interface the way the other listeners do, including any onLinkClick stub, and I should confirm that hideLoadingState and requestData can be called from the companion. A test should tap retry and check that the loading state is hidden and a new request goes out, the same as before.